Several adapters each build their own Picasso instance with its own memory cache and thread pool. FrameAdapter builds one on its first onCreateViewHolder, ToolAdapter and AssetLoader each keep a private static one, and BackgroundItemAdapter has another. Image loading should go through one shared Picasso across all these adapters, so that thumbnails share a cache and the app stops running duplicate loaders.

Right now FrameAdapter holds a static Picasso field. The first time onCreateViewHolder runs with the field still null, it builds a new Picasso from the application context. ToolAdapter and AssetLoader each have their own static holder and a synchronized getter that also builds from the application context. BackgroundItemAdapter already has a synchronized sharedPicasso(Context) that does the same, but it is package-private, so adapters in other packages can't use it. I'm making that method public and routing FrameAdapter, ToolAdapter and AssetLoader through it. Then I can delete the duplicate static holders and getters instead of adding yet another singleton.

In FrameAdapter I'm turning the field into a plain instance field. The shared instance now lives in BackgroundItemAdapter, so a static copy here adds nothing. The lazy null check can stay, since the lookup is cheap. All callers already hand over a context that gets turned into the application context, so no Activity ends up held. A test should check that the three adapters all get the same Picasso instance.